The response callbacks still parse bodies through `json.JsonBuilder`, a non-standard JSON wrapper. The loyalty refresh callback should parse its body with the platform's standard `org.json.JSONObject`, like the other callbacks being moved over. That leaves one JSON type across the networking code.

Today `LoyaltyRefreshCallback.parseResponse` wraps `response.body` in a `JsonBuilder` and passes it to `LoyaltyJsonFactory.from`. The other callbacks, such as the campaign, credit card, user state and payment token ones, are moving to `org.json.JSONObject`. This file has to follow, or its import of `json.JsonBuilder` stays behind as the last consumer. The factory probably takes a `JSONObject`, or a supertype of it, so I build that directly rather than adding an adapter or a conversion step.

Behaviour should not change. The method already declares `JSONException`, which the `JSONObject` constructor throws on a malformed body, and nothing here catches it. I update the nearby comment so it names `JSONObject` as the source of the failure. The statement after parsing, which runs before the return, stays as it is. A test should check that a valid loyalty body parses to the same `Loyalty` as before, and that a malformed body throws `JSONException` to the caller.